Views in the research module still refer to AppConfig, in packages such as app.lib.common.parser or app.core.common.util, for shared settings like the fragment animation type. These references need to point at the app's current shared helper so that the module builds against one consistent source.

In AuthorInfoView the click handler stores the args on WYResearchActivity.instance.currentFragment and then swaps in a PersonCenterFrag. To do that it calls replaceFragmentWithAnim with AppConfig.fragmentAnimType, which comes from app.lib.common.parser. The sibling views are moving off their AppConfig imports to app.parser.AppUtils2. AutoReduceView takes the same fragmentAnimType path, and the RHY item views use mainContainerId, logClickEvent and openChat. So this view should move too. Otherwise it keeps depending on a class the rest of the module no longer uses.

The fix is a straight swap: import AppUtils2 and read AppUtils2.fragmentAnimType. I keep fragmentAnimType rather than switching to mainContainerId, because that is what this call already passes. I still need to confirm that AppUtils2 exposes fragmentAnimType with the same meaning, since AutoReduceView relies on it as well. Nothing else in the handler changes, so a check only needs to show that the file compiles and that tapping the author still opens PersonCenterFrag with the expected animation.